The data-binding classes, ItemTimesPointLoginWidgetBinding among them, get their default component from a helper in a package called `unnamed`. That helper sits outside the data-binding library, and its name says nothing about what it is for. The static inflate and bind factories should get the default component from the data-binding library's own utility, as every generated binding in the project should. That keeps the bindings consistent and easier to maintain.

Right now each static factory on ItemTimesPointLoginWidgetBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers bind(View), the one-argument inflate and the three-argument inflate. Each then hands null on to the matching overload that takes a component. The only reason the file depends on the oddly named `unnamed` package is those three calls. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the file already imports ViewDataBinding from androidx.databinding. So I can point the calls at DataBindingUtil and swap the import. No new helper is needed.

The surrounding behaviour stays as it is. The result is still unused, and null still goes to the four-argument inflate and the two-argument bind, as the existing comment says. So view lookup and inflation do not change. The same swap has to happen in the sibling bindings too: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. I still need to check whether anything else uses DefaultComponentHolder before it can go. A test should confirm the factories still compile and still inflate item_times_point_login_widget with the same null-component path.